In the video player screens, the field that stores the value captured when the player is released is called `videoStamp`. That name does not say what it holds, which makes the code harder to follow. It should be named after what it stores, and named the same way in every player screen.

In `releaseMediaPlayer`, while `exoPlayer` is still non-null, the code assigns `videoStamp = getVideoDurationSeconds()`. It then calls `release()`, logs "Playing Stopped" and nulls the player. `RegistrationInformationActivity` has the same field and the same capture step. The name "stamp" is vague, and the value comes from a function named for a duration. So I rename the field to `videoDuration` in both activities, which follows the getter's name. Renaming the getter to match the field would be the other option, but it would touch more call sites for no gain.

This is only a rename. The ordering has to stay as it is: the read happens before `release()` and before `exoPlayer` is set to null, because, as the other activity's comment notes, the getter dereferences `exoPlayer`. Any other reads of `videoStamp` in these files, probably wherever the value is reported or passed on, still need a look so they compile against the new name. A test should confirm that behaviour is unchanged: after release, the field holds what `getVideoDurationSeconds` returned just before the player was released.